The settings screens each get the app version they display from a different helper: the new settings screen uses one, the old settings screen another. Both should show the version from the same shared source, so the version line in settings reads the same across screens and stays consistent.

NewSettingFragment builds its version line by passing AppUtils.getVersionName() and the company text into the setting_app_version string. SettingFragment builds the same line, but passes AppInfoUtil.getVersionName() instead. Two helpers feed one displayed value, so the two screens can drift apart. I want both fragments to call CommonUtils.getAppVersion() from app.ui.common. I'm swapping the import and the argument and leave the format string and its argument order untouched, with the version first and the company text second. The store-member visibility check, which shows the entry only when getIsStoreOwner() equals 1, also stays as it is.

I still need to check that CommonUtils.getAppVersion() returns the version name itself and not a version code or a prefixed label. Otherwise the formatted text changes. I also need to look for any remaining uses of AppUtils.getVersionName() elsewhere before relying on this. A test should pin that tvAppVersion contains the app's version name followed by the company text.